The playlist manager service no longer matches the current playlist API. It still calls the loader's old method names for opening a saved playlist, reading it and saving it. Its broadcasts go through an unclearly named method `a` on the broadcast manager. When it expands a playlist, it copies settings, attributes, options and metadata fields onto the builder, but the playlist model no longer uses those as its carried-over properties. The service should work against the current API again, with the same loading, staleness, saving and broadcast behaviour, and expanded playlists should keep the current playlist's description, author, image URL and link.

The service loads a saved playlist in two steps. It takes the current time, asks the loader to read the header, and, if the loader is neither cancelled nor failed, computes the age from `loader.timestamp`. When `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`, it marks the playlist STALE. Otherwise it reads the full playlist, marks it FRESH and passes it to `AudioService.onPlaylistLoaded`. Saving calls the loader's write method, sets SAVED and broadcasts. Expansion builds a new playlist from resource arrays and copies four fields from `currentPlaylist` onto the builder first.

The trouble is that these calls use names the playlist classes have moved away from. The loader's methods are now `open`, `read` and `save` in place of `readHeader`, `readPlaylist` and `writePlaylist`. Several sibling manager services are being moved to the same `open`/`read`/`timestamp`/`hasFailed` vocabulary, which confirms the target names. The broadcast manager's send method is `sendBroadcast`. The builder's carried-over properties are now `description`, `author`, `imageUrl` and `link`, and the sibling expanders copy exactly those four.

I am keeping this a rename of call sites and not adding adapter methods on the loader or builder that keep the old names alive. Shims would let the old and new vocabularies drift apart across the several manager classes, and they would hide which fields are really carried over. The behaviour around each call must not move. The timestamp is still taken before `open`, so read time does not count toward the age. The cancelled/failed guard and the staleness condition stay exactly as they are. On a successful save the code still returns before the error path. During expansion, `setCurrentPlaylist` still runs before the EXPANDED broadcast, and that broadcast still comes before any save the caller asked for.

The field swap in expansion is the one spot where meaning changes, not just spelling. Before, the expanded playlist inherited settings, attributes, options and metadata. Now it inherits description, author, image URL and link. I need to check that nothing downstream still expects the old four on an expanded playlist. I also need to check whether the builder sets any defaults of its own that these assignments would override when the current playlist's values are null. Copying a null is probably fine, since the old code copied references the same way.

Beyond this file, the remaining manager variants need the same treatment. Some of them also still reference `isStarted`, `name`, `holdPlaylist`/`releasePlaylist`, or a `loadState` field, and they should be brought into line so the project builds as a whole. The Playlist, PlaylistLoader and PlaylistBuilder classes themselves need a look to confirm the new members exist with the types these calls assume. That means `read` returning a Playlist, `save` taking a context and filename, and the four String-like fields on both Playlist and the builder.

A test should pin down four things:
- Staleness: a playlist whose timestamp lies within the maximum age loads FRESH and reaches the audio service. One older than the limit, or with a timestamp in the future, is STALE and returns nothing. A non-positive maximum age skips the check.
- Cancellation: a cancelled or failed loader leaves the status untouched.
- Saving: a successful save results in SAVED and a saved broadcast carrying the filename.
- Expansion: the expanded playlist carries the original description, author, image URL and link, and the EXPANDED broadcast includes the new playlist's id.